In the splash screen, the private permission helper is called checkSelfPermission, the same name as the framework's permission check, yet it returns true when write storage access is missing. Readers misread the branch. It should be renamed to say what its result means, with behaviour unchanged.

Right now the splash activity reads a flag from shared preferences and then calls a private no-argument checkSelfPermission(). That helper asks ContextCompat whether WRITE_EXTERNAL_STORAGE is granted and returns true when it is not. A true result leads to requestPermissions(). The name reads like the Context method of the same name, which returns a grant status, so "if checkSelfPermission()" looks like "if granted". The comment above the branch opens by correcting that impression. I am choosing a rename over flipping the return value, because flipping would mean inverting the caller's condition too, which risks swapping the branches. The name lacksWritePermission states the true case directly, and the call site stays a plain if.

This is a pure rename, so the branch logic and the helper body stay the same. I still need to search the class for any other callers of the old name. The else branch, which shows a toast asking the user to grant permissions, needs its own separate look. A test should pin down that the helper returns true when the permission is denied, which triggers requestPermissions, and false when it is granted.